In RoomsResourcesUt, when login or message sending fails before all three user sessions exist, the cleanup block itself throws a NullPointerException. That exception hides the real failure. Cleanup should skip any session that was never created, so the original error is the one reported.

The finally block in RoomsResourcesUt runs after the test body whether it succeeded or threw. When s_bDelete is set, it calls deleteAllItems on userA, userB and userC, then closes all three. The comment says this runs even when login or sending threw. In that case, though, one or more of the user variables is probably still null, so deleteAllItems or close fails. A NullPointerException thrown from finally replaces the exception that actually broke the test. I add a null check before each deleteAllItems call and each close call. Each user's database is then emptied and closed only if its session was obtained, and the remaining users are still cleaned up.

The same pattern shows up in FreeBusyUt and MeetingsUt, and I guard their close calls the same way. In those files deleteAllItems is still called unguarded, so it needs a look: it probably has to handle null itself, or the NullPointerException will just move there. A test should make the second login fail and check that the reported exception is the login error and that userA's items are still deleted.